Every request in this remote layer picks its server by passing a bare 0 to ConnectionUtil, and the server-selection switch uses bare numbers too. Nobody reading a call can tell which host it targets, and a slip in a number silently routes to a test address. The server choice should be readable and consistent across all calls, with unchanged behaviour.

Right now the private helpers post and postAction, and the direct call to "/miss/saveMissComplete/", all hand a literal 0 to ConnectionUtil.post or postActivity. In getCommentUrl, 0 maps to SinoConstans.getServerUrl(), 1 maps to ACTIVITY_URL, and 2 to 6 map to fixed local-network addresses. The switch in ConnectionUtil is moving to named SinoConstans flags, so these callers should pass SinoConstans.SERVER_FLAG instead of 0. The sibling RemoteImpl that implements Remote is getting the same treatment for every call. I am leaving postAction on SERVER_FLAG rather than ACTIVITY_FLAG. It passed 0 before, and switching it would change which host activity calls reach. Whether it should really use the activity host is a separate question.

The one requirement is that SERVER_FLAG equals 0, which I still need to check in SinoConstans. The flags also have to be compile-time constants so they are valid as case labels. A test should pin down that getCommentUrl(SinoConstans.SERVER_FLAG) returns getServerUrl(), and that each helper still resolves to that same URL.